The EventDispatcher field that holds its WebView is named as if it were a manager object. That misleads anyone reading the dispatching code. The field should be renamed so its name reflects that it is a plain WebView and follows the usual member-naming convention, with no change in behaviour.

EventDispatcher takes a WebView in its constructor and keeps it in a private field called webViewManager. In send, it uses that field for evaluateJavascript on KitKat and later, and for loadUrl with a "javascript:" prefix on older versions. Then it logs the script. The name suggests a separate manager type, but the field's declared type is WebView. I'll rename it to mWebView so it matches the m-prefix style for members and says what it is.

The field is private, so the rename only touches its declaration, the constructor assignment and the two calls in send. Nothing outside the class can refer to it, so no other files need to change. The constructor parameter stays webView, so the m prefix avoids any shadowing confusion. The version check and log message stay the same. A test only needs to confirm that send still goes through evaluateJavascript or loadUrl depending on SDK level.